The accelerometer axis-swap logic in NAccelerometer checks the display rotation against a bare literal 0. That makes it unclear that the value is one of the platform's rotation codes. The check should say so explicitly, without changing how readings are remapped.

In the sensor callback, NAccelerometer reads the device orientation from the Configuration and compares mRotation, the display rotation, against 0. When the configuration is landscape and the rotation is nonzero, it maps (x, y) to (-y, x). When it is portrait and the rotation is nonzero, it maps (x, y) to (y, -x). The magic 0 hides that mRotation holds a display rotation code, probably obtained through the Display the class already imports. A reader could easily take it for an angle in degrees.

I'll compare against Surface.ROTATION_0 in both branches and add the android.view.Surface import. Surface.ROTATION_0 is defined as 0, so behavior stays the same and no other code needs to change. I'm not refining the branches to handle ROTATION_90, 180 and 270 separately. That would change the remapping, which is out of scope here. A simple check is that remapped values stay the same for each orientation and rotation combination.